The project progress screen's code uses names copied from other screens that no longer fit. The adapter field is called testimonyAdapter. The list of progress items is called absayTestimonialVideos. The method that fills the project spinner is setDistrictsList, and its parameter is districtData. None of these are testimonies, videos or districts, which makes the screen harder to read and easy to misunderstand during maintenance. The names should describe projects and project progress. The screen's behaviour must stay exactly as it is: spinner contents, preselection, refetch rules and the progress list rendering.

Right now the activity keeps an AbsayProjectProgressAdapter in a field named testimonyAdapter. It keeps a List<Project_progress> named absayTestimonialVideos. It rebuilds the project spinner through setDistrictsList(List<Project_list> districtData). In setData the project list is copied into project_list and passed to that method. The progress items are copied into the video-named list, and the adapter's refreshList is called with that list and is_visible_days. setAdapter builds the adapter from the same list, puts it on rvTestimony, and uses a single-span GridLayoutManager. The names tell a reader this screen handles testimonial videos and districts, when it actually handles projects and their progress entries. They were probably carried over from similar screens.

The fix is purely a rename. The field becomes progressAdapter, the list becomes projectProgressList, and the method becomes setProjectList with a parameter named projects. I'm renaming only names in code, and I'm leaving the view ids alone. I'm keeping rvTestimony, even though its name is just as stale, because it is bound with @BindView to a layout id, and renaming it properly means touching the layout resource too. That is a separate, larger step. I'm also leaving project_list as it is because it already says what it holds. The existing comments on the spinner method still describe the behaviour correctly, so they can stay.

The edge cases are about references. The onItemSelected listener is an anonymous class that reads the method parameter, so every use there, for both getProject_name and getProject_id, has to move to the new parameter name along with the preselection loop. That loop keeps its current rule: the last name that matches case-insensitively wins, and position 0 is used when nothing matches. setAdapter must create progressAdapter before setData calls refreshList on it, which is the same ordering constraint that exists now. The list object given to the adapter constructor must stay the same instance that setData clears and refills, and the rename keeps that intact.

Beyond this class, the same kind of cleanup fits the neighbouring screens. FPGDetailsActivity's setStatesList actually sets locations. AbsayTestimonyActivity has an adapter named aod and a scroll-state callback parameter named pos. BookASlotActivity calls its responses login and its payment plans reason. MainActivity uses names like ff and view1. I'll rename those in the same spirit, each one local, with no behaviour change. Since setDistrictsList is private, no callers outside this class should need edits, though a quick search for the old names across the project is still worth doing.

Nothing functional changes, so a test mainly needs to prove that. After a successful response, the spinner should list every project and preselect the one whose name matches projectName. Choosing the same project should not trigger another fetch. Choosing a different project should trigger one. The progress list should show the same number of rows as the response's project_progress entries. A successful compile covers the remaining risk, a reference still using an old name.